The message detail screen and several other screens and bindings refer to view IDs through `R.ViewIds`. That is not where the project's resources put them. They should use the standard `R.id` IDs again, so that view lookups for the message detail fields resolve and the app compiles.

In `MessageDetailActivity`, the eight `@BindView` annotations take their IDs from `R.ViewIds`. These cover title, time, content, disagree, agree, status, join and the `ll_device_msg_handle` layout. Android generates view IDs under `R.id`, so the `R.ViewIds` references probably do not resolve. The same pattern runs through the generated `_ViewBinding` class, `ActivityMessageDetailBinding`, the headset-detect and dual-connection bindings, and `HistoryFeedDetailActivity` and `DeviceLoadActivity`. All of them have to move together, or the build still breaks somewhere.

I'm doing a straight rename to `R.id` rather than adding a `ViewIds` alias class. A parallel ID holder would hide the mismatch and drift away from the layouts. The field names and types stay the same, so Butter Knife's required lookups still fail for a missing or wrongly typed view, just as before. Any other `R.ViewIds` usages in the project still need a search. A test should inflate `activity_message_detail` and check that all eight fields bind without throwing.